When an MQ send is recorded in the request log and the caller marks it as idempotent, the stored record does not reliably show supportIdempotent as 1. Consumers of these logs need the flag to decide whether a message can be safely replayed.

The Kafka path and the consume-success path of ReqLogUtil already have coverage. The MQ recording path, recordMq, has none. Its trailing boolean is the caller's idempotency flag, but I can't rely on it reaching the log entry as supportIdempotent. It may be dropped, or it may be written as a boolean where readers expect an integer. The other log readers treat flags as ints, so I want the MQ record to store 1 when the flag is true, and to follow the same convention as the rest of the record.

I'll check how recordMq builds its payload and make sure the flag is mapped to supportIdempotent. The test should call recordMq with a fresh random bizId, a cid, a reqId, the exchange, the routing details, an empty headers map and true. It then reads the log back by bizId and asserts that supportIdempotent reads as the int 1. A unique bizId keeps it from clashing with the other records written in the same test.